PreferenceUtils can store a Serializable object in preferences as a Base64 string, but nothing reads it back. Callers that persist objects this way can never restore them. Add a way to read such a stored object back, and return nothing rather than crash when the entry is missing or unreadable.

Today saveObject writes the value through an ObjectOutputStream into a byte buffer. It stores that as a Base64 string with NO_WRAP via setPrefString. There is no matching reader, so the data is write-only. I'll add getObject(context, key), which fetches the string with getPrefString and mirrors the writer. It decodes with Base64.NO_WRAP, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and calls readObject inside use so the stream gets closed. The return type is Any? and callers cast, which keeps this in line with the untyped saveObject instead of adding a generic reified variant.

The edge cases are an empty string, meaning nothing is stored, and data that won't deserialize. Bad data can be malformed Base64, a class that changed or went away, or a truncated stream. All of these should come back as null rather than throw, so I'll catch Exception broadly. I'm assuming getPrefString returns an empty string when the key is absent; that needs a quick look. A test should round-trip a Serializable value, and check that null comes back for a missing key and for a garbage string.